Machines with a recipe filter have no working way to pick a recipe from their GUI. Clicking the filter slot with an item should select the matching recipe on the server, an empty hand should clear the filter, and the GUI should then show the server's choice.

Right now ValueTileContainer only accepts a ValueTile. In func_75137_b, when the id is 0, it writes the synced number into the tile through setValue. The filter GUI works on RecipeTileBase, whose state is recipeIndex, with -2 meaning no filter. So the container cannot hold those tiles, and an index sent down from the server has nowhere to go. I'll widen the bound to RecipeTileBase and route id 0 into setRecipeIndex. That keeps the existing sync slot instead of adding a second channel. recipeIndex gets @FieldProvide, which probably makes it the value the server sends as id 0. That still needs checking.

The client never sets the index directly from a click. The fake-slot click sends the position and findRecipeIndex(held) to the server, and the server applies it on its own thread. setRecipeIndex already returns early when the index has not changed. A test should cover three cases: picking a recipe updates the server tile and then the client; an empty hand gives -2; other slots keep their normal click behaviour. The message handler's registration also needs a look.